Subscription status checks on LibraryModel are unreliable when several threads ask at once. One thread can see subscriptions as not loaded and start a second load while another load is still running. Also, a cancelled or expired subscription keeps notifying the model after it is dropped. Checks should wait for an in-progress load, and dropped subscriptions should stop feeding change events.

Right now isCurrentlySubscribed() reads _haveLoadedSubscriptions without holding any lock and calls _getSubscriptions() when the flag is false. A second thread arriving mid-load sees false too and starts its own load, or it reads _activeSubscription before refreshIsCurrentlySubscribed() has set it. I'm wrapping the check-and-load in synchronized(_haveLoadedSubscriptions) so a caller blocks until an earlier load has set the flag. This only works if the loading path also holds that same monitor while it loads and sets the flag. That code is probably elsewhere and still needs a look, and the lock order there needs checking too so no deadlock creeps in.

Separately, in refresh, when the last active subscription went away we null _activeSubscription but leave _subscriptionChangedHandler attached to its changed signal. The stale object can then keep firing into the model. I'm removing the handler before clearing the field. Tests should pin down that concurrent callers trigger only one load, and that changes on a cancelled subscription no longer reach the model.